The simple login dialog ignores much of what callers pass to it. The error service, preset username and password, account list and account-selection callback are all dropped, so the dialog always opens with empty fields and no account choice. Separately, in the compact login dialog, when a login and password are preset, the OK button stays disabled even though both fields are already filled, and the user has to retype something to enable it. Preset credentials should show up in the fields, and OK should be usable right away when they are complete.

Right now createCompactLoginDialog fills loginEditText and passwordEditText from presetLogin and presetPassword right after looking them up. Only after that does it disable okButton and attach loginFieldWatcher to both fields. So the setText calls fire before any listener exists. The watcher never sees the preset text, and OK stays disabled until the user edits a field. That is the cause of the stuck button.

The simplest fix is ordering. I move the preset fill to after both addTextChangedListener calls. Then the watcher reacts to setText the same way it reacts to typing, and it enables OK only when every required field is non-empty. I could instead run a manual enable check after setting the text, but that would copy the watcher's logic, and the two could drift apart. The existing null checks on presetLogin, presetPassword and the views stay in place. If only a login is preset, the watcher should still leave OK disabled, which is correct.

createSimpleLoginDialog passes null for errorService, presetUsername, presetPassword, accountList and selectAccount. It should forward its own arguments instead. The hard-coded true for the register slot stays, and the register parameter is still not forwarded, which probably needs a look. Tests should pin down three things. With both presets given, OK is enabled when the dialog opens. With one field blank, it stays disabled. createSimpleLoginDialog shows the preset username and password.